The popular websites screen has redundant local variables. In onCreate, `adapter` is copied into a local of the same name that shadows the property. In the click listener, the item is held in a throwaway `responseData` before being cast. This is a cleanup with no behaviour change: item clicks should still open the same URL.

Right now `val adapter = adapter` copies the class property into a local that shadows it. Everything after that line, including the `setOnItemClickListener` registration, reads that copy. Inside the listener, `adapter.data[position]` is stored in `responseData` and then cast to `UsefulWebsites.Value` two lines later, after a comment. Both are pure noise. The same pattern appears elsewhere in the codebase, e.g. `val appCacheDir = appCacheDir` and temporary `text`/`time2` strings, so I'm tidying those alongside this file.

Dropping the shadowing local is only equivalent if the property always returns the same instance. If it is a lazy or stored adapter that holds. If its getter built a new adapter on each access, the recycler and the click listener would end up on different instances. I still need to check how `adapter` is declared before removing the local. The unchecked cast stays as it is, with its comment noting the assumption. A test should confirm that tapping a row still reads `nameValuePairs?.url` and returns early when the URL is empty.